The search test drives the UI differently from the other Robolectric tests. It opens the drawer and picks rows by calling performClick directly. It also carries its own private helper that runs the looper while repeatedly drawing the decor view into a bitmap so the drawer slides open. The other tests now go through the shared AppHost interactions, like a real finger. Search should be exercised the same way, through the shared tap-and-settle helpers, so it stays consistent with the suite and doesn't keep its own one-off drawing workaround.

Right now the search test presses the header search button, the result row, the clear-search X and the clear-history text with performClick. After the button and the row it calls a private drawFor(main, millis). That helper grabs the decor view, makes an ARGB_8888 bitmap the size of the window, and loops in 20 ms steps, calling AppHost.settle(20) and then decor.draw(canvas). Its comment says the drawer slides open only as it is drawn. Because of that helper the test needs the Bitmap and Canvas imports.

The other tests are moving to AppHost.tap, AppHost.longPress and AppHost.scrollTo, with AppHost.settle for waiting. Those helpers work at the level of a real touch instead of a direct performClick. I want search to follow the same pattern, so every open of the drawer and every choice of a result goes through AppHost.tap and then AppHost.settle(1000). For the clear buttons I keep the existing settle(300) and only swap the click for a tap.

The obvious option is to keep drawFor and just change the clicks. But drawFor only exists to force drawing so the drawer animation advances. If AppHost.settle already lets the drawer slide open, the helper is dead weight. I need to check that this is true before I drop it. If settle alone doesn't move the drawer, the field.isShown() check right after opening will fail, and that tells me. Once drawFor is gone, the Bitmap and Canvas imports go too. The View import stays because row() still returns a View. I should also look at the Javadoc line left above row(), since it described drawFor and could end up as a stray comment.

The assertions should stay exactly as they are, because they already pin down the behaviour. The search field has to be visible after the tap. "word" has to bring up the John 1:14 row within 10 seconds. Tapping that row has to move the reader to John chapter 1. Reopening the drawer has to show the last results, including John 1:1. The X has to show "History|John 1:14|". Clearing history has to leave "History|" and a null from ESVDatabase.allHistorySteps(). If all of that passes under real-style taps, I know the touch path is wired up for each of these controls, not just their click listeners.